The generated XmlBeans implementation classes for the CS1500 request schema call generatedSetterHelperImpl with a bare (short) 1 to pick the single-element setter behaviour. Setters such as setLCELineLocation, setPCChannelLocation and setHUBLineLocation in EquipmentLocTypeImpl, and the ones in the sibling Add/Change/Query impls, all repeat this unexplained literal, and the comments describe it as "mode 1". Readers cannot tell what the number means without looking into the XmlBeans runtime. The setters should say plainly which setter kind they use, and the comments should match, with no change in behaviour.

Each single-valued element setter in EquipmentLocTypeImpl hands its argument to generatedSetterHelperImpl with the element's QName, index 0, and the literal (short) 1. That covers setLCELineLocation, setPCChannelLocation, setGatewayLineLocation, setHUBLineLocation, setIDTLineLocation and setVirtualLineLocation. The Javadoc on setLCELineLocation explains the call as "Mode 1": the first LCELineLocation is overwritten, or one is added when none exists, so repeated calls never create duplicates. That behaviour is fine. What I want to fix is that a reader has to trust the comment, or dig into the runtime, to learn what the 1 means.

The helper's last parameter selects a setter kind, and XmlObjectBase names these kinds with constants. The one matching the current literal is KIND_SETTERHELPER_SINGLETON, and I take it to stand for the same value that (short) 1 passes today. Using the named constant makes each call say what it does. The same literal sits in ChangeLCELineTypeImpl, AddLCELineTypeImpl, QueryIDTLTypeImpl, FGANoRestrictionsImpl and probably more impls, so I change them all together and keep the style consistent across the generated tree.

One could add a private static final short SINGLETON = 1 in each class. I don't want that: it copies the runtime's meaning into many places, and those copies could drift if the runtime ever changed. Pointing straight at XmlObjectBase keeps one source of truth. I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding imports. The Add and Change impls already qualify their superclass fully, so this fits their style and leaves each file's import block alone. The cost is long lines, which I accept in generated code.

Comments must follow the code. The Javadoc on setLCELineLocation talks about "Mode 1", and so do comments in FGANoRestrictionsImpl and AddLCELineTypeImpl. I reword them to "the singleton kind" but keep what they say about behaviour: index 0 is overwritten or created, repeated calls don't duplicate, and the Add impl notes that other elements of the same name stay untouched. Comments that never named the number can stay as they are. I leave the other arguments, the QName constants and index 0, unchanged. Array setters, or any setter using a different kind, are outside this cleanup unless they also use a bare literal; I should grep for other generatedSetterHelperImpl calls so none are missed.

The change should not alter behaviour, so a test should check that. Calling setLCELineLocation twice on a fresh EquipmentLocType should leave exactly one LCELineLocation holding the second value. The same should hold for one of the other setters, such as setHUBLineLocation, and for a representative Add or Change type. A compile check also confirms that the constant resolves and has the short type the helper expects.